The novel screen's binding exposes the same views under more than one name. A status field and a send field both point at the background‑music button. An action field and a rewrite field share one view. A counter field duplicates the time label. One button is still called "continue" even though it is not a continue button. Screen code and tests end up tapping "status" to open background music, which is confusing and easy to get wrong. Each view should have exactly one field, named for what it does on screen, and all callers should use those names.

Today the binding's constructor takes views in layout order under older names: `sendText`, `rewriteText` and `continueText`. It stores them under those names. It then stores some of them a second time under other fields: `actionText` is set to `rewriteText`, `statusText` to `sendText`, and `counterText` to `timeText`. So `binding.statusText` and `binding.sendText` are the same background‑music view, and `binding.counterText` is just `timeText`. The activity bolds `statusText`, `actionText` and `counterText`, and wires click listeners through `statusText` and `actionText`. The video jobs test taps `statusText` with a comment saying it is the background‑music button. The old names no longer describe these buttons, and the aliases add a second name with no extra meaning.

I will rename the constructor parameters and fields to match their purpose: `sendText` becomes `bgmText`, `rewriteText` becomes `actionText`, and `continueText` becomes `imageSizeText`. Then I drop the `statusText` and `counterText` fields and the old `actionText` alias, so each of those views has one field. I am not keeping the aliases as deprecated shims. Two fields per view is exactly what makes it easy to wire a listener to one name and read state through the other. Only the activity and the test seem to use the aliases, so a clean rename costs little. I leave `labelText` (set from `wordCountText`) and `titleLayout` (set from `headLayout`) as they are, because the activity still uses `titleLayout.backImage`. `labelText` can be tidied separately.

The constructor keeps the same parameter count, types and order. Only the names change, so the generated implementation should still pass its arguments correctly by position. That still needs a quick look to confirm nothing there refers to the removed fields by name. In the activity, `statusText` becomes `bgmText` for both the bold paint and the click listener, and `counterText` becomes `timeText`. The `actionText` calls stay textually the same but now hit a real field, not an alias. The click dispatch in `onClick` probably compares view ids or references and should be checked so the background‑music branch still matches. I also need to search the project for any remaining uses of `sendText`, `rewriteText`, `continueText`, `statusText` and `counterText`.

For tests, the video jobs test should tap `novel.binding.bgmText` and still see the background‑music list open, with playback toggling across rows as before. That ties the new name to the behaviour the old `statusText` tap exercised. A compile of the test sources will also flag any leftover references to the removed fields.